The class names around the game screen and the score-chart page are misleading. The object that holds the game view and the score board is called ChartState, the score page is called ChartPageFragment even though it is a Screen and not a Fragment, and the join-the-chart dialog handlers are named as if they confirmed an exit. Anyone reading the code or its tests gets the wrong idea of what each piece does. The names should say what these things actually are, with no change in behaviour.

At present ChartState is what getMainHelper returns. It owns gameView and getScoreBoard, and the tests drive gameplay through it, so it is really the game screen. ChartPageFragment extends Screen, so the "Fragment" suffix is simply wrong. Its Yes/No handlers, onExitConfirmed and onExitDeclined, actually store the join-score-chart choice, 1 for Yes and 2 for No, and showExitDialog asks for that choice, so "exit" misstates their purpose. I am renaming them to GameScreen, ChartPageScreen, onJoinAccepted, onJoinDeclined and showJoinDialog. I am also renaming getChartState to getGameScreen so the accessor matches the new type.

A rename cuts across files. ConsentAdActivity's field types, onHelperReady, getMainHelper and the abstract factory methods need updating. So do MainActivity's overrides, including its anonymous ChartPageScreen subclass, and the test helpers in GameTest. I am keeping this as a pure rename so behaviour stays identical. Any other references to these names, such as layouts or other callers, still need checking before I finish.

In this test class, chartUrl takes the page type. The tests that cast activity.currentScreen and the ones that keep the result of GameTest.playToScorePage only need their types updated. Their assertions stay exactly the same: Yes stores 1 and loads a chart URL, a server error shows in errorFragment, and No stores 2 and posts nothing. Those tests passing unchanged is the proof that the rename kept the wiring intact.